When the device is offline, the loading screen shows its ad and then jumps to home at once, so the ad barely appears. Offline, the ad should stay up for its usual delay before home opens, and home should still open right away when there is no ad.

Right now, when `publiciteController` exists, it calls `afficherPublicite()`. If we are connected, `setContentActualiseEvenementsProgrammes()` runs. Otherwise a `PubHandler` message is sent straight away whether or not an ad was shown. Offline no update starts, so the update flags stay false and `PubHandler` goes home immediately, cutting the ad short. The fix is to send that immediate message only when `publiciteController` is null. When there is an ad, home should come from the ad hiding after its delay (`PUBLICITE_MASQUEE`). I still need to check that the observer path reaches `PubHandler` with the flags still false when offline. A fixed timer in the activity would duplicate the delay the controller already owns.

One edge case: a Google ad without Play services has no view. `addView` must skip a null view so the empty space still shows and the flow reaches home. I am also making the shared `PubliciteParameters` fields volatile, since they are probably read across threads. The test should check that home arrives at least about `DELAY_PUBLICITE` after the ad shows, with a small tolerance, that the activity is finishing, and that no notifications are posted.